The shared helper class `ClipboardUtils` has a misleading name. Besides copying text, it opens links and browsers, launches the camera, album, cropping and contact pickers, and reads back their results. Callers such as `OrderDetailActivity` should use a name that reflects what the class really does, so readers aren't misled.

Right now `OrderDetailActivity` imports `ClipboardUtils` from the commonres imageloader package. It calls `copyText` for the order number and the logistics number, then shows "复制成功". The class's own doc comment lists much more than clipboard work: copying text, opening links, photo, album, crop and contact intents, with results collected in onActivityResult by request code. The name only covers one of these, and that misleads people at call sites like `takePhoto` or `handleUrl`. I'm renaming the class to `IntentUtils` and keeping its package, methods and request-code constants as they are. This is purely a rename, so behaviour doesn't change.

The rename breaks every caller, so each one must move in the same change. That includes this activity, the fragments, the banner click handlers, `WebviewActivity`, and a comment that mentions `ClipboardUtils.handleUrl`. Afterwards I still need to search the whole project for any remaining references, such as ProGuard rules or reflection. The check that matters is that everything compiles and both copy buttons still put the right text on the clipboard.